The editor test keeps its own copy of the helper that collects a view and every view nested inside it, and that copy duplicates a private one in the launcher. The test should reuse the launcher's walk so the two cannot drift apart.

Right now EditorActivityTest defines a private views(view) that returns the view plus, recursively, the children of any ViewGroup. EditorLauncher already has exactly the same recursion, but it is private, so the test had to copy it. That duplication is the whole issue: if the launcher's walk ever changes, say to skip hidden views, the test would still search a different set of views than the launcher taps through.

I'll make the launcher's views public, with a short doc comment, and import it into the test via EditorLauncher.Companion.views. I'm not moving it to a shared utility file, because the launcher is already the natural owner and the test already depends on it. Once the test's own copy is gone, the android.view.View and ViewGroup imports in the test are unused and come out too. Callers in the test should still get the same list in the same depth-first order, so nothing that looks up a TextView by walking the tree should change. I still need to check that the test source set can see the launcher's companion. No new test is needed. The existing opensThePhotoEditorAndTheVideoEditor test passing unchanged is what shows the shared helper behaves the same.